The sound settings screen does not behave as intended. The sound on/off and ad-sound switches are meant to show "sound on" text when checked and "sound off" text when unchecked, but the current setup does not clearly do that. The manner-mode note under the sound category should be a plain, non-tappable line. The sound screen should also offer the StudyCast link switch, and flipping it should update the StudyCast connection. All of this matters because these switches are how users control sound and StudyCast syncing.

Right now `BaseSettingsFragment` configures its preferences through methods with unclear names. The manner-mode note calls `u0(false)`, which is presumably meant to make it unselectable. Each switch builder calls `N0` twice, once with the on string and once with the off string. If both calls go to the same setter, the second one probably overwrites the first, so a switch never gets a separate summary for each state. I would rather state the intent directly. I'll use `isSelectable = false` on the note, and `setSummaryOn` and `setSummaryOff` on the sound switch and the ad-sound switch. The `setKey`, `setTitle` and `setDefaultValue` calls around them stay as they are.

The change-listener branch for the StudyCast switch reads the connection through `StudyCastFeature.getStudyCastConnection()`. The rest of the code now reads it as the property `StudyCastFeature.studyCastConnection`, both `SoundSettingsFragment` and the new Robolectric test. So I'll switch both reads in the `when` to the property. I keep the branch logic unchanged. The key is computed each time and is null without a connection, and the outer `let` already skips null keys, so a missing connection is still harmless. When it matches, the switch's `isChecked` goes to `updateConnection(activity, isOn)`.

`SoundSettingsFragment` also needs to change. It now adds the ad settings and, when a connection exists, adds a `SwitchPreferenceCompat` keyed by `getOnOffKey()` with its default taken from `isConnected()`. I also make that class `open`. For tests, a Robolectric test on the sound screen would be useful. It should check that the StudyCast switch appears only when a connection exists, and that toggling it reaches `updateConnection` with the new checked state. I'd also confirm that each switch shows the right summary for each state.